The spot list adapter does not build against the public RecyclerView API. It and its row holder extend nested types named `g` and `d0`, whose meaning is unclear and which are not the documented adapter and view-holder bases. It also reads `plugTypeIds` from `AppConstants`, while the shared lookup maps used by the sibling adapters and fragments now live in another util class. The adapter should compile and use the standard RecyclerView types, with plug-type highlighting working as before.

`SpotListAdapter` extends `RecyclerView.g<SpotListAdapter.SpotViewHolder>`, and its inner `SpotViewHolder` extends `RecyclerView.d0` while implementing `View.OnClickListener`. Those names do not describe anything, so I am replacing them with `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The generic parameter, the click-listener interface and the holder fields such as `parentLayout` and `evseIdText` stay as they are. The sibling adapters, `FavouriteStationAdapter` and `StationListAdapter`, get the same treatment, and `ScreenFragment` switches to `SwipeRefreshLayout.OnRefreshListener` and `inflateMenu`. I want all of them to use the real API names in one pass instead of wrapping or aliasing the odd types.

The second issue is the constants holder. The plug-type loop checks `containsKey(plugType)` on `plugTypeIds` and then puts `true` into `activePlugTypes` under the mapped id. That logic stays the same; only the owning class changes from `AppConstants` to `PreferenceKeys`, together with the import. The other consumers switch the same way: the access-type icon maps, `unitStrings`, and the Berlin and France coordinates. `PreferenceKeys` probably holds the same map contents, but I still need to check that the keys and ids match. Otherwise plug types would silently stop lighting up, because unknown keys are skipped without any error. Any leftover `AppConstants` references in files I have not touched also still need a look. The first check is a clean compile. Beyond that, a small test feeding known plug-type strings through the adapter should confirm that the expected ids end up marked active and that unknown types are ignored.